When the camera goes idle in Fuel or Parking mode, the map should run the same nearby search as MapModeController, by the same route. It should also refresh the weigh-station bounds through the section the fragment now exposes. This keeps the two search paths from drifting apart.

In MapCameraIdleListener, Fuel and Parking modes read the map center with the extension call host.map?.getVisibleBoundsCenter(). If a center comes back, the listener hides the map toast and launches controller.loadNearbyStops(furtherAway = false, center = center). MapModeController's showWeighStations already moves to getVisibleBoundsCenter(mapFragment.map) and starts the search with SearchRadiusUpdater(false, ..., center).update() inside a launch block. Keeping loadNearbyStops here would leave two entry points that can drift. So I call getVisibleBoundsCenter(host.map) and run SearchRadiusUpdater(false, controller, host, center).update(). The WeighStation branch now calls updateVisibleBounds through fragment.routeActionsSection instead of routeOptionsSection, following the same rename in the controller.

The edge cases stay the same. A null map or a missing center still skips both the toast hide and the load. The else branch still throws NoWhenBranchMatchedException. Whether loadNearbyStops has other callers still needs a look. A test should check that an idle camera with a center hides the toast and runs one search with furtherAway false, and that no center means neither happens.